On the screen for editing a user's areas of interest, a row the user unchecks becomes checked again whenever the grid binds its rows again, for example after a data refresh. It is also reported as selected again. The user's choice should stick: a rebound row should keep whatever check state the user last gave it. The sign-up grid needs the same behaviour.

In `onBindViewHolder`, every bind walks `AOIIDList2` and compares each entry with the row's trimmed AOI. On a match it calls `holder.ch.setChecked(true)` and `UpdateAoiFr.update(true, ...)`. Nothing in that path looks at what the user has done since. Probably `AOIIDList2` is only the stored list loaded at the start and is not kept in step with clicks. So a `notifyDataSetChanged` re-checks a stored interest the user just unchecked, and reports it as selected again. Rebuilding the list on every click, or keeping a separate per-position state array, would work but would spread the change further. Instead I'll add a `bound` flag on `MyViewHolder`. Only the first bind of a row seeds its state from `AOIIDList2`, and later binds leave the box alone. The flag rests on each holder being rebound only to its own row. That still needs a look for this adapter, since the other adapter states it through per-position view types.

The case-sensitive match and the repeated `update` calls for duplicates in `AOIIDList2` keep their current behaviour on the first bind. The sign-up `AOIAdapter` needs the same guard around its locked IDs "1" and "2" and its default-unchecked branch. A test should force a rebind with `notifyDataSetChanged`. It should check that a row the user checked stays checked, and that a stored interest the user unchecks stays unchecked once its removal is saved.